The radio listener list fragment doesn't resolve its EventBus and non-null annotation imports. It points at stray packages (`eventbus.*`, `annotations.NonNull2`) instead of the real greenrobot EventBus and AndroidX annotations. It should compile against the standard libraries, consistent with the other RFT list fragments.

Today `ListenerRadioFragment` imports `EventBus` and `Subscribe` from a bare `eventbus` package. It also annotates its `onRefresh(RefreshLayout)` override with `@NonNull2` from `annotations`. Those packages are probably not the libraries the project actually depends on. Meanwhile, the parent `ListFragment` is switching its `onRefresh` and `onLoadMore` parameters to `androidx.annotation.NonNull`, and its `Subscribe` import to `org.greenrobot.eventbus`. Sibling fragments such as `RtfLiveFragment` and `RtfBroadcastFragment` are getting the same treatment. I want this file aligned so the override's annotation matches the parent's, and so any `@Subscribe` handlers here register under greenrobot's annotation. Otherwise the default EventBus probably won't find them.

The fix is simply to repoint the imports and swap `@NonNull2` for `@NonNull` on `onRefresh`. The body, `super.onRefresh` followed by `requestLiveList3()`, stays as is. I'm not introducing shims or aliases. I still need to check the rest of this file for other stray calls, such as short adapter methods like `p1`/`y1` that the siblings are renaming. A build plus a check that subscribed events still arrive is the useful verification.